The comment serializer writes its int fields through an unclear call, `t`, which takes the index first and the descriptor last. Its optional-reply check uses `f`, which gets no element index. Both make the code hard to read and out of step with the standard kotlinx encoder API. The serializers should use clear, correctly indexed calls so field writing can be checked by reading.

In `ModelAppCommentSerializer.serialize`, the content goes through `encodeStringElement(descriptor, 0, …)`. But dislike, id, like and rating go through `compositeEncoder.t(index, value, descriptor)`, with the argument order reversed. The reply guard calls `compositeEncoder.f(descriptor)` with no index. The comment says reply is written only when defaults are encoded or it is non-null. The kotlinx-serialization API expresses that with `shouldEncodeElementDefault(descriptor, index)`, where the index is 5 for reply. So I plan to use `encodeIntElement(descriptor, i, value)` for elements 1–4, which matches the string calls beside it, and pass index 5 to the default check.

I'm not going to keep `t` and `f` as thin aliases, because that leaves the unclear names in every serializer. The same change is needed in the other serializers: `DefSerializer` (icon at index 2), `RatingSerializer` (avg at index 1), `UploaderSerializer`, `ModelAppCommentUserSerializer`, `ResponseUpdateCheckSerializer` and `ModelAppDetailSerializer`. A test should round-trip a comment with reply null and non-null, under both encodeDefaults settings. It should also check that the int fields end up at the right keys.